The signup view model still writes its diagnostics through the old in-house Logger4 wrapper. The rest of the app is moving to Timber as its single logging facade. Move this class over too: the facebook register status, the username/password signup notice and the failed push-token error with its exception should all go through Timber. The messages stay the same, so log output remains consistent and the old helper can eventually be dropped.

SignupViewModel imports unnamed.Logger4 and uses it in three places. handleFbRegister calls Logger4.debug with a format string and resource.status. onUsernameSignupResult calls Logger4.debug with a fixed message. onPushTokenResult calls Logger4.error, passing task.getException() and a message, when the token task fails. The view models around it are moving to Timber, and this class is one of the remaining callers.

The mapping is direct. Logger4.debug becomes Timber.d, and Logger4.error(throwable, msg) becomes Timber.e(throwable, msg). Timber supports the same varargs formatting and the throwable-first overload, so the "%s" argument and the attached exception still behave as before. I keep the message text word for word so nobody reading logcat sees a difference. I swap the import for timber.log.Timber instead of keeping Logger4 around as a shim. If both stayed in this file, it would stay half-migrated.

Control flow does not change. The early return on a failed task and the null-event drop in onUsernameSignupResult stay as they are. Whether the calls actually print probably depends on a Timber tree being planted at app startup, which needs a check outside this class. Other call sites use Logger4.tag(...).log and Logger4.log, which map to Timber.tag(...).d and Timber.d. I should search the project for any remaining Logger4 references before removing the class. A test could plant a recording Timber tree and check that the failure path logs at error priority with the task's exception attached.